Backups sent to the server come out wrong for databases converted from the older layout. In the old movements, the index, hour and month fields do not hold the values the device stores. The upload also reports success before the server has answered, so an unreachable server gets a success and then a failure. After one error dialog has appeared, later backup-list requests never get an answer. Each backup call should report exactly once with the real outcome, and old movements should go up with their own values. Tests should cover both.

When BackupsServer builds the old_movements section of a backup, it reads the cursor by column name. Three of those names are wrong. It asks for "date_idx" when the column is fecha_idx. It reads the hour from "fecha", so the hour repeats the date. It asks for "month" when the column is mes. The converted tables in ActivityUpdateTables use the Spanish names: proyecto, categoria, cantidad, signo, detalle, fecha_idx, fecha, hora, dia, semana, quincena, mes, year. I'll point each read at its real column. The other reads already match, and I'm not touching them.

The upload path calls onFinished.onFinish(true) right after it fills in the JSON parameters and before it builds the JsonObjectRequest. The caller hears "success" whether or not the POST works. If the request then fails, the caller probably hears a second answer with false. That early call has to go, so the answer comes only from the request's response and error handling. I still need to check that both of those listeners call onFinished once with the right value. The new test relies on the error side reporting false exactly once.

The list error handler has a showDialog guard that stops error dialogs from stacking. The onFinishedList.onFinish(false, null) call sits inside that guard. So once a dialog has been shown, every later failed list request is silent, and anything waiting on the callback hangs. I'll move the callback out of the guard so it always fires, and keep the dialog itself shown once. Dropping the guard altogether would bring back repeated dialogs, and that was the reason for the guard.

ActivityMainTest is affected by the timing change. It waited only for the loading dialog to close and one backup row to reach the server, and then checked year_month_backup. That preference is probably written in the upload callback. Now the callback only runs after the server answers, so the wait must also cover year_month_backup equal to the current year. Without that, the test can check before the value is stored.

In ServerSyncTest, the backup round-trip test should also create old_projects, old_categories and old_movements with the old column layout. It inserts a project with an opening balance and a movement whose fecha_idx, fecha, hora and mes are all different from one another. A small record helper picks the first record of a named section from the stored backup for an email. With it, the test checks that the uploaded old movement carries "20190304083000 2019-03-04 08:30 am 3". It also reads the project's balance under the key "saldo_incial", which is the spelling the backup uses; why it is spelled that way is unclear. Those distinct values pin down the three column fixes: the old hour-from-date bug or a missing column could not produce that string.

A second test points server.url at a port nothing listens on, using a BackupsServer built beforehand. It checks that uploadBackup reports exactly one false. An upload that still reported early would record true before the false. Then, on the same instance, whose first error has already set showDialog, it checks that getListBackups still answers false. The finally block restores the fixture server's URL so later tests are unaffected.